Request headers in VolleyRequest are kept in one shared map that every request reads and writes. When requests are built from several threads, or one request is built while another call adds or removes headers, the map can be modified during iteration or corrupted. Also, once storeId and venderId are set, a later request with the "999999" vendor id still sends the old values. Each request should get a consistent, independent set of headers, with no leftover store or vendor ids.

Right now buildHeaders writes into the shared headers field and returns that same object. Every request built through it therefore holds a live reference to one HashMap. Meanwhile the postJson overload with a caller map runs headers.putAll, and removeHeader deletes keys from the field. None of these paths are guarded. A request being sent can see its headers change underneath it, and concurrent puts on a HashMap are not sound. There is a second problem. When venderId equals "999999", buildHeaders skips setting storeId and venderId, but it never clears them. Values from an earlier request leak into this one.

I'll make buildHeaders and removeHeader synchronized and put the caller-map putAll in a synchronized(this) block, so every mutation of the field takes the same lock. buildHeaders will return new HashMap<>(headers) so each request owns a snapshot. The field keeps its accumulated keys, so the documented behaviour stays the same: caller keys persist until removeHeader and are overwritten by buildHeaders. In the "999999" branch I'll remove storeId and venderId. The null-context path already returns a fresh map and is unaffected. Other places that read or write headers directly probably need a look for the same lock. Tests should check three things: the returned map is not the field, a later removeHeader doesn't alter an earlier result, and a "999999" call after a normal one has no storeId or venderId.